The notification-permission step in enrollment has no way to go on once the user has seen it. Nothing handles the system permission dialog's answer, and nothing moves the user to the next enrollment step. The screen should continue enrollment to the step chosen for a Duo account. An allowed or denied answer should be recorded in analytics. A denial should update the screen's state instead of moving on, so users are not left stuck.

Right now NotificationPermissionViewModel only stores the router (an EnrollmentNavigationFactory-style resolver) and the external launcher in its constructor. It has no actions. The fragment therefore has nothing to call when the user taps continue or when the permission result arrives. I'll add two methods. The first is a continue action that posts a navigation lambda on eventChannel. The lambda navigates to router.resolveDestination(OtpAccount.AccountType.DUO_ACCOUNT), the same Function1<NavController, Unit> shape the third-party instruction listener now uses for THIRD_PARTY_ACCOUNT. The second is a permission-result handler. If granted, it tracks PostNotificationsAllowedEvent and continues. If denied, it tracks PostNotificationsDeniedEvent and sets mutableState to true, so the fragment can show whatever the denied state means and not silently advance. I'm using setValue rather than an offer-style queue, in line with the other view models moving to OwnerScopedLiveData. That means these calls must happen on the main thread.

The fragment wiring that registers the permission launcher and observes mutableState still needs a look. Tests should check several things. Granted should emit exactly one navigation event that resolves the Duo-account destination, and should log only the allowed event. Denied should log only the denied event, set the state to true, and emit no navigation event.